The literal request code 999 is scattered across several activities and popups. Some callers check it on return and some don't, and nothing ties a launch site to its check. The code should have a single shared, named value so the launch sites and checks can't drift apart.

Today PopupUpdatedOverAYearAgo launches either update screen with startActivityForResult(intent, 999). The same bare number appears in MedicineActivity, ListAcompanhamentos and DefaultFichaB. MedicineActivity's onActivityResult compares requestCode == 999 before calling finish(). The popup doesn't check the code at all, because any result triggers a refresh. Since the number is copied by hand, a typo at one launch site would break the match with its check without any warning. I'll move the value into a shared holder, RequestCodes.GENERIC, in the app package. A separate constant per screen would also work, but every current site uses the same value, so one shared name keeps behaviour unchanged.

In this file I import the holder, swap the literal for the constant, and reword the comment to match. The other call sites change the same way. GENERIC probably keeps the value 999, and that needs confirming when I add it. A test should check that MedicineActivity still finishes on RESULT_OK for the generic code and stays open when the edit is cancelled.